Each picker dialog declares its own callback interface, and the names disagree. OneSelectedDialog alone is reached through OnBottomDialogSelectedListen, GetOneSelectedListener, GetSelectedBackCall and OnSelectedListener, with methods named OnBottomDialogSelected, getSelected, getSelectedBack and selected. TimeSelectedDialog wraps the picker library's time callback in OnSelectedListen. Every fragment therefore writes the same kind of listener in a different way, and that makes the code hard to read and easy to get wrong. The picker callbacks across the fragments should use one consistent set of listener types and method names. Behaviour must not change.

In this fragment the four OneSelectedDialog pickers (event type, handle status, lesson, group) each build an anonymous OneSelectedDialog.OnBottomDialogSelectedListen and override OnBottomDialogSelected(IDandNameBean). The date picker passes a TimeSelectedDialog.OnSelectedListen with OnDialogSelected(Date, View). Other fragments reach the same OneSelectedDialog through differently named nested interfaces: GetOneSelectedListener.getSelected, GetSelectedBackCall.getSelectedBack and OnSelectedListener.selected. All of them carry an IDandNameBean. The duplication most likely built up one screen at a time, and nobody reconciled it.

I want one shared listener type per callback shape, kept in a common listener package and not nested inside each dialog. For a single IDandNameBean result that is OnSelectedBeanListener with onSelected. The string id/name pair from SelectedDialog gets OnSelectedListener. The single id from TemporaryStorageFragment gets OnItemSelectedListener. For the time dialog I could keep a wrapper, but the callback already has the same shape as the pickerview library's OnTimeSelectListener (onTimeSelect(Date, View)). Using that interface directly removes a layer that adds nothing. I won't make OneSelectedDialog overloads that accept every old interface, because that would keep the confusion alive. Each call site then changes only its interface type, method name and import.

The bodies must stay exactly as they are. Each OneSelectedDialog callback clears its arrow ImageView first and only then checks for null, so a cancelled dialog still deselects the arrow. The comments say that clearly. The lesson callback only reloads groups when the id actually changes (the StringUtils.equals check against lessonId). The date callback returns early on a null date. I keep all of that line for line and change only the signatures.

Other things have to change too. OneSelectedDialog.getInstance and TimeSelectedDialog.getInstance need their parameter types switched, and their old nested interfaces removed. SelectedDialog's constructor and TemporaryStorageFragment.setOnSelectedCallBack change the same way. The fragments that call them need updating: EmployeeExceptionFragment, SealInspectionFragment, DoorOutOfFragment and probably more. EmployeeExceptionFragment also imports OnEmailUpLoadListener and OnFileUpLoadListener. That suggests the upload callbacks are being unified in the same pass, and those owners still need a look. I'll search the whole project for each old interface name so that no caller is left compiling against a type that no longer exists.

On edge cases: the dialogs must keep calling the listener with null when cancelled, because every caller depends on that to reset its arrow. I'll check that the dialog internals still make that call and now call onSelected. For the time dialog, the library callback is probably already invoked directly, so dropping the wrapper should not change when or with what date it fires. I'll confirm that the dialog still passes the same Date and View through.

Tests should pin down the behaviour more than the names. Selecting an item in each OneSelectedDialog should deliver the matching IDandNameBean to onSelected. Cancelling should deliver null and leave the fragment's selected id unchanged while the arrow is cleared. Picking the same lesson twice should not trigger a group reload. Picking a date should reach onTimeSelect with the chosen Date. A compile across all modules is the main guard that no old interface reference survives.